The minimap is display-only today: pointing at a star does nothing and clicking it does nothing, so players cannot pick a destination from the map itself. The map should be clickable when its configuration asks for it. Hovering over a star marker should highlight that marker, and a left click on a star should report the chosen planet to whoever built the map. The click should count as handled so it does not fall through to other UI.

Right now the test builds its Minimap with a null second constructor argument and only checks layout: where the marker sits, and the text of the range and speed labels. Nothing drives mouse input through the map. I want a clickable mode that is switched on by a flag in MinimapConfig. The map's processInput should take the input events, set the marker under the cursor to highlighted on mouse move, and on a mouse down over a star call the constructor's callback with that CampaignPlanet, then consume the event. A callback passed in at construction fits better than polling the map for a selection, because the second argument already exists and the test can simply pass picked::add. Whether a production caller already passes something non-null there still needs a look.

The test should pin down three things: hover highlighting (marker.isHighlighted()), the callback receiving exactly sector.star once, and the mouse-down event being consumed. It sets config.clickable after the map is built, so the map has to read the flag when input arrives, not copy it in the constructor. Clicks outside any marker, and maps that are not clickable, should leave events unconsumed. I am assuming InputEvent's trailing boolean is unset for a left click; I'll confirm that from its constructor. The coordinates 195, 70 have to fall inside the star marker's hit area.